The delete-confirmation flow for selected card images builds its dialog through opaque internals: a builder typed as b.b.c.i.a_2 and an AlertController.b_2 whose fields g, h, i, j and k are set one by one. It also sets a progressMessage field on the delete task. This is brittle and hard to read, and it needs cleaning up. The user should still see a dialog asking "Do you want to delete the currently selected image(s)?" with Delete and Cancel buttons. Delete should run the deletion with a "Deleting images..." progress message, and Cancel should do nothing.

At present, run() creates a builder of the unclear type b.b.c.i.a_2, takes its AlertController.b_2 params, and assigns the message to g. It puts the positive label and listener in h and i, and the negative label and listener in j and k, then calls builder.d() to show the dialog. I am replacing this with the public AppCompat AlertDialog.Builder: setMessage, setPositiveButton("Delete", ...), setNegativeButton("Cancel", ...) and show(). I keep the message text, the button labels and both listeners as they are. The Delete listener still builds a CardContentsFragment.DeleteThumbnailsTask with selectedImages and null, and the Cancel listener stays empty. I would rather use the public builder than a small wrapper around the field writes, because it is the standard API and nothing here needs extra behaviour.

The same cleanup is happening in RatingsListFragment and TimerTabFragment, which move to AlertDialog.Builder in the same way. The import swaps the AlertController import for androidx.appcompat.app.AlertDialog. The progress text on the delete task is also renamed: I set it as task.message, so DeleteThumbnailsTask has to expose a field called message instead of progressMessage. I still need to check that the task's other users are updated too.

A test should pin down three things. The dialog shows the exact message and the two labels. Choosing Cancel starts no deletion. Choosing Delete executes a DeleteThumbnailsTask over the selected images with the message "Deleting images...".